The speedy hopper's item handler uses the names getFirstAvailableStack and getFirstAvailableIndex, and the push logic uses targetStack and attemptedStack. These names mislead. "Available" suggests a free slot, but the methods return the first slot that holds items. "targetStack" sounds like something in the destination, yet it is the hopper's own stack. Rename these so the push path reads for what it does. Behaviour must not change.

pushItemHandler takes the first non-empty stack from our own SpeedyItemHandler. It copies one item from it and tries a simulated insert into each slot of the neighbouring inventory's item handler. On the first slot where the simulated remainder is empty, it extracts one item from our first non-empty index and does the real insert. The helpers getFirstAvailableStack and getFirstAvailableIndex loop over the slots and return the first one whose stack is not empty. So "available" reads as the opposite of what they do, since it sounds like an empty slot to fill. The locals add to the confusion: targetStack is our source, not the target, and attemptedStack is really the remainder that insertItem returns. I'm renaming the helpers to getFirstNonEmptyStack and getFirstNonEmptyIndex, and the locals to stackToPush and remainingStack, rather than adding comments or new helpers. Names are what a reader checks first.

This is a pure rename. The loop bodies in SpeedyItemHandler stay as they are. The extract still goes through the index helper rather than reusing the slot the stack came from, so that coupling is untouched. Any other callers of the old method names, probably the pull side or other hopper subclasses, need to be found and updated, or the build breaks. A test should confirm that pushing still moves exactly one item from the first occupied slot into the first slot that accepts it, and does nothing when the handler is empty.